After a user tops up, the wallet screen only resets its page counter. It does not reload, so the balance and transaction list stay stale until the user refreshes by hand. A refund request has the same problem: the wallet shows the old balance and records. The wallet should reload from the first page after a successful payment and after an accepted refund, so users see the right balance.

Today onPayMoneyEvent in MoneyFragment sets index to 1 when mEvent.isPayOK() is true and then does nothing else. The fragment keeps showing old data. There is also lastBalance, which probably guards how the balance is merged or compared across pages. If I only reset index, a stale lastBalance could carry into the new load, so I reset it to 0 as well and call getDatasTwo() to fetch page one again. I keep the existing try/catch around the pay handler.

For refunds, the refund screen will post a RefundEvent(true) when the server's failReason is 0, and then close itself. I subscribe to that event on the main thread in the wallet fragment and do the same reset-and-reload when event.isRefund() is true. This reuses the event-bus pattern already used for payments instead of reloading in onResume, which would refetch on every return to the screen. The fragment presumably already registers with EventBus for PayMoneyEvent, but I still need to check that. A test should check that both events, when positive, reload page one with fresh balance state, and that a negative event does nothing.